The feed request model is still built on the old JSON model interface from the `xi`/`xc` packages. It reads teenager mode through `PluginManager`. Other models in the app are moving onto the shared config-model base and the common `withTry` helper. Bring `FeedRequest` onto that shared base so it serializes and validates like its siblings, with its JSON output left as it is.

`FeedRequest` implements `xi.JsonModel`. Its validity override is `isEnabled()`, which always returns true, and `fromJson` is typed to return `JsonModel`. When serializing it writes lastId and pageSize, and it writes teenager as 1 or 0 from `PluginManager.getPlugin().isTeenagerMode()`. It leaves out a null or blank characterId. Sibling models are being moved to `model.ConfigModel`: `FeedPage` now extends `DataCreatorBase`, and the character models alias `ConfigModel as JsonModel`. Each of them overrides `isValid()` and `fromJson` with `ConfigModel` as the return type. `FeedRequest` has to match that contract or it will not compile against the new base.

I will implement `ConfigModel` directly rather than through an alias, since nothing else in this file needs the old name. I will switch `withTry` to `util.withTry`, keep `isValid()` always true, and change the `fromJson` return type to match. Teenager mode will come from `ModelCacheManager.instance()`, which probably exposes the same `isTeenagerMode()`. That is worth confirming so the value is still read on every serialization. The JSON keys and the characterId omission rules stay as they are, and `enabled` is still not read by `fromJson`. Tests should check that teenager is written as 1 when teenager mode is on and 0 when it is off, and that a blank or empty characterId is left out of the JSON.